The fragment code uses names that are hard to read and that do not match each other. Local variables and parameters holding the language preference are written Lang_ID, like a constant or the preference key itself, and not like a Java local. The item-click callbacks name their arguments id and flag even though the first is a list position, and each fragment picks different names for the same callback. This is a naming clean-up across the fragments: behaviour must stay exactly the same, with the same preference keys, API arguments and navigation, so that the code is easier to follow.

In this module fragment, onCreateView checks the "Lang_ID_changed" preference. If it is set, it deletes the stored index, reads "Lang_ID", clears the flag and calls callModuleAPI. If it is not set, it either loads the index from the database or, when nothing is stored yet, reads "Lang_ID" and fetches. Both branches keep the language in a local named Lang_ID, and callModuleAPI takes a parameter with the same name that goes on to getIndex("3", Lang_ID). That capitalised, underscored name reads like the preference key or a constant, not a value that was just read. I'm renaming it to langId in all three places. The string key "Lang_ID" must not change, because it is the stored preference name.

The click listener implements OnItemClick.onItemClick(int, int) with arguments named id and flag. The comment beside it already says the value is the clicked position used to index indexList, so "id" misleads anyone who might read it as a module id. I'm renaming them to position and type. FragmentChapters currently calls the second argument section_id and FragmentTopics uses id/flag, so position and type become the shared names. The body does not use the second argument, so renaming it is harmless. I am only going by the interface signature and not changing it. Whether "type" is the right word for what adapters pass there is worth a quick look at the adapters.

I'm renaming rather than pulling the preference read into a helper, even though the same lookup is repeated in both branches here and in FragmentUpdate and FragmentContent. A helper would change structure, and the goal is a pure rename. The sibling fragments need the same treatment so the codebase stays consistent: langId in FragmentUpdate and FragmentContent, and mMyTask, ShowProgress and myUrls in FragmentContent and FragmentTopics renamed to describe what they do.

Since nothing about behaviour changes, the checks are that the project compiles and that existing flows still act the same. A test for this fragment should pin down that a changed language clears the index, resets the flag and requests getIndex with "3" and the stored language. It should also check that an empty database triggers the same request, and that clicking row N opens chapters for indexList entry N.